Across the networking code, variables and parameters of type ApiResult carry the unclear name `resultHolder2`. That includes the sync time request in MessageController. This makes callbacks and request handling harder to read and search. They should use one clear, descriptive name, with no change in behaviour.

Right now the time lookup in MessageController builds an ApiClient and calls requestSync with ApiConfig.timeUrl. It stores the ApiResult in a local named `resultHolder2`, then parses its message into an ApiResponse. The same odd name shows up as the ApiResult parameter of ResponseCallback, MessagesCallback and GroupMembersCallback methods. It also appears as the local in ApiClient.buildRequest. The "2" suffix means nothing, and the name hides that this is simply the request's result. I rename it to `apiResult` everywhere, not just locally, so the name reads the same at the interface and in each implementation.

This is a rename only. The 403 check in the chatroom delete listener, the JSON message toasts and the time parsing all keep their logic. One nested case needs care. In MembersResponseHandler, an inner anonymous onFailure shadows the outer parameter. Both are renamed together, so each still refers to its own value. Other implementers elsewhere probably need the same rename. The build and the existing tests should pass unchanged, with no new test needed.